On the assistant info screen, the doctor's avatar and hospital name can disagree. A posted doctor detail updates the avatar, but the hospital name still comes from earlier stored data. The whole doctor section should show the doctor detail that was just received, so the screen stays consistent.

Right now `showDoctorInfo(DoctorDetail)` runs on the main thread for each posted DoctorDetail event, and `build()` also calls it directly. It passes the argument's `face_url` to `ImageUtils.displayRound`. But it checks and displays `this.doctorDetail.hospital_name`, the field, not the argument. When an event brings a new detail, the avatar updates and the hospital name stays stale. If the field was never set, the hospital name check could probably fail on a null field, which still needs a look.

The smallest fix is to assign the argument to `this.doctorDetail` at the top of the method. That way every later read, including the existing `this.doctorDetail` references, sees the new data. I could swap each field read for the argument instead. But storing it also keeps the field current for any other part of the activity that reads it later, and I should check which other parts do. When `build()` passes the field itself, the assignment does nothing harmful. I'll update the Javadoc to say the argument replaces the field. A test should post a DoctorDetail with a hospital name different from the stored one, then check that both the avatar and hospital name reflect the posted detail.